Messages like Search pick up their builder's unknown fields only after construction, through a separate setBuilder call. The builder should be handed to the Message base at construction for every constructor, so messages are complete once built and still re-encode unknown fields.

Right now the Search(Search$Builder) constructor delegates to the public four-argument constructor, which assigns RequestId, Keyword, Latitude and Longitude under an implicit super(). It then calls setBuilder(builder) to copy unknown fields across. So the message is briefly built without the builder's state, and that depends on a mutator called after the fact. I want the base class to receive the builder through super(builder). A constructor can call only one of this(...) or super(...), so I'll add a private constructor that takes the builder plus the four values, calls super(builder), and assigns the fields. The public constructor passes a fresh Search$Builder, and the builder constructor passes its own builder. The comment about keeping unknown fields stays with the builder constructor.

The same pattern has to go into every message class: JoinClub, DeleteClub, FreezeClub, UpdateClub, SetMemberOpt and the others. Where the builder constructor is private, as in GetLevelRule and RequestMyLimit, it probably needs to become package-private. A fresh empty builder probably carries no unknown fields, so public construction should behave as before, but I still need to check how Message reads the builder. Tests should pin down that unknown fields survive a round trip through the builder, and that the public and builder paths give equal messages.